CellInputController fails to compile because it still calls CrosswordController.instance(). The crossword controller now lives in its own class, which exposes its singleton only through getInstance(). Typing into crossword cells, and clearing the highlight when input ends, must keep working once that controller is in place.

CellInputController reaches the crossword singleton in two spots. The first is when a cell gains input: it marks mCurrCell with the current change direction. The second is when input is torn down: it passes null, null to clear the mark. Both use CrosswordController.instance(), but the controller class now offers only a synchronized getInstance() that creates the instance lazily. I could add an instance() alias to the controller. I'd rather not, because that keeps two entry points for one singleton, and other callers are being moved to the new naming anyway. So I switch both call sites to getInstance() and leave the arguments unchanged.

The behaviour I depend on is in highlightCell. It saves the spec that was highlighted when the new cell is null or belongs to a different spec, so the clearing call with null still saves the puzzle the reader is leaving. A test should check two things. Starting input on a cell should set the controller's highlighted cell and its direction. Ending input should clear both and write the puzzle's content to prefs under its buildKey(). Any other callers of instance() probably need the same rename, and I still need to check for them.